When the pattern-and-table output algorithm runs on sequences that have not been saved yet, and so have no id, all of their discovered patterns end up in one shared entry. Each unsaved sequence then gets the patterns of every other unsaved sequence, plus repeated copies, added as features. Each sequence should receive only its own patterns, whether or not it has been saved. Sequences that do have ids should behave as they do today.

Right now, while I collect the input, I record each sequence's id in `ids`, in the same order as the entries in `input` and `seqs`. This happens both when I walk a sequence list's iterator and for a plain sequence. After the search, `allFeatures` is keyed by `ids.get(i)`. This round's patterns go first, then whatever the key already held. `getFeatures` looks up `sequence.getId()`. For an unsaved sequence `getId()` is presumably null, so every unsaved sequence maps to the same null key. Their patterns pile together, and each one gets back the whole pile.

I'll route every key through one small helper. It returns the id when there is one. Otherwise it returns a string built from `System.identityHashCode` of the sequence object. Patching only the lookup would not be enough, because the insert and lookup sides must agree. That means all three sites change together: the two `ids.add` calls and the `getFeatures` lookup. The comment about keying gets updated to match. An identity hash is only good while the same object is alive. It is also not strictly unique, but collisions between live objects should be rare.

There is a catch I need to check. `input` and `seqs` hold `createObject()` copies, and the key is taken from the original sequence. The lookup therefore only works if `getFeatures` is later called with that same original object. I should confirm this in the calling base class. A test should run two unsaved sequences and check that each gets only its own patterns. It should also confirm that saved sequences sharing an id still merge into one entry as before.